The image loaders keep their bitmap cache in a plain HashMap. The javadoc says downloads happen on a worker thread, so the cache can be read and written from more than one thread with nothing guarding it. The cache should be safe to use across those threads so lookups and inserts don't corrupt it or lose entries.

The javadoc on ReadNewsAsyncImageLoader says bitmaps are downloaded on a worker thread and handed to ImageCallback on the calling thread. Meanwhile imageCache, a HashMap of SoftReference<Bitmap>, is probably consulted from the caller for a cache hit and filled in from the download side. An unsynchronized HashMap touched from two threads can be left inconsistent during a resize or drop a put. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Each get and put is then atomic, and no other code in the class should need to change. I'm not switching to ConcurrentHashMap, because I want to match AsyncImageLoader, which gets the same wrapper for its Drawable cache.

One gap remains. Checking for an entry and then storing one is still two separate steps, so two loads of the same URL can both download and the last put wins. That is harmless here. If anything ever iterates the map, it would need to synchronize on the map, so that is worth a look. A test should issue concurrent loads of the same and of different URLs and check that cached bitmaps come back afterward without exceptions.